The loop runner inside CBThread's start method carries needless plumbing. Its anonymous Runnable keeps its own copy of the owning CBThread, and that copy has to be injected through a chained setter. This makes the thread loop harder to read and maintain. The loop should call work on the owning instance directly, with no change in behaviour.

Right now the anonymous Runnable built in start declares a private CBThread field, thread. It also declares a setThread method that stores its argument and returns this. The Runnable is then passed to the Thread constructor as new Runnable(){...}.setThread(this). Inside run, the loop calls thread.work(fps / speed). But an anonymous inner class already holds an implicit reference to its enclosing instance. The loop already reads run, syncro and syncronized straight from the outer CBThread, so the extra field repeats what the closure gives for free.

I'll drop the field and the setter, call work(fps / speed) unqualified, and pass the plain Runnable to Thread. The Runnable interface has no work method, so the unqualified call probably resolves to the enclosing CBThread's abstract work, but I need to confirm this compiles. A test should check that subclasses still get work called with fps / speed on each loop pass, and that stopping through run still ends the thread.